The app's speech code is reached through names that say nothing: a singleton called `fa.e_2` with fields like `d`, `locale`, `tts` and `isLocked`, and a listener interface `speech.SpeechResultListener`. The chat screen even imports the same class under two aliases, `LocaleManager` and `SpeechThrottle`. Nobody can tell what they are touching. I want the app and its speech-language tests to use the speech library's own documented classes and callbacks throughout. Behaviour must not change: language picking, speaking in the preferred language, and delivering recognition results all work as before.

Today `SpeechLanguageTest` drives speech through `MainPagerActivity` but inspects state through the unclear singleton. Its `@Before` clears `fa.e_2.d` so each test gets a fresh instance. The picker test checks `fa.e_2.a().locale` and the shadow of `fa.e_2.a().tts`. The speaking test calls `fa.e_2.a().say`. The listening test passes a `speech.SpeechResultListener` with `onSpeechStart`, `onRmsChanged`, `onPartialResults` and `onResult`, then expects `isLocked` to be false once results arrive. None of these names say what they mean, and "locked" actually means "currently listening".

The production side is moving to the net.gotev.speech API. `MainPagerActivity` now builds `Speech.instance` from a `BaseSpeechRecognitionEngine` and a `BaseTextToSpeechEngine`, and applies the stored locale with `setLocale`. `ChatGPFragment` implements `SpeechDelegate`. `ChatGPClickListener` checks `speechRecognitionEngine.isListening` and stops through `throttleAction` and `stopListening`. The test has to follow, or it will not compile against those classes. I could keep an import alias in the test to make the edit smaller. But the aliasing is exactly what made the chat code confusing, so the test should name `Speech` and `SpeechDelegate` directly.

The mapping is one-to-one. The reset becomes `Speech.instance = null`, which relies on `instance` staying assignable from a test. The locale check reads `speechToTextLanguage`. The engine under `ShadowTextToSpeech` is reached through `textToSpeechEngine.textToSpeech`. The listener overrides become `onStartOfSpeech`, `onSpeechRmsChanged`, `onSpeechPartialResults` and `onSpeechResult`, matching what the fragment now implements. The final assertion reads `speechRecognitionEngine.isListening`, because that field replaces `isLocked` in the click listener's stop path.

The edge cases are the ones the test already covers. The activity must create the singleton only when it is null, so the per-test reset is what gives isolation. When the recognizer reports two candidates, "bonjour" and "bon jour", only the first should reach the delegate. After final results, listening must be off, or the next tap on the listen button would take the stop branch instead of starting again. The rest of `pickSpeechLanguage`, `TextToSpeechInitListener` and any other use of the old names still need a look. Those must all move together, so nothing in the project refers to `fa.e_2` or `speech.SpeechResultListener` afterwards.

The test should pin four things. A language picked in the dialog reaches the callback, `SharedPreferencesHelper.preferedLocale`, the recognition language and the text-to-speech language alike. Text is spoken in the preferred locale set before start. A recognition result arrives as the single top candidate. After that result, the engine no longer reports that it is listening.